The mission paper model class carries a long run of single-class imports from the same few packages, plus two comments that narrate what the next line already says: the sheet's size in the layer definition and the time-only sway in the animation method. This clutters a small file and stands apart from the other client classes now being trimmed. I want the file shorter and easier to scan, with the model's shape, texture size and animation left exactly as they are.

The class today imports PoseStack and VertexConsumer one by one, and eight geometry and builder types one by one: ModelLayerLocation, ModelPart, PartPose, CubeDeformation, CubeListBuilder, LayerDefinition, MeshDefinition and PartDefinition. A comment sits above each of those two statements and repeats them.

I plan to fold the imports into wildcards on com.mojang.blaze3d.vertex, net.minecraft.client.model.geom and its builders subpackage, since nearly every class used comes from those three. EntityModel, ResourceLocation, Mth and Entity keep their explicit imports. I could leave the list explicit and only drop the comments. But the renderer test next to this is also being trimmed, and the wildcards cut seven lines from the header. The wildcards could pull in a clashing simple name. That needs a compile to confirm, though these packages probably hold no second ModelPart or PoseStack.

I delete both comments. The cube numbers and the sway formula stay as they are, so nothing changes at runtime. I don't need a new test. The existing render checks, where the test draws each mob and looks at which textures got vertices, should still pass. A quick check that this model still gives a 64 by 64 layer with one "paper" part would confirm nothing moved.